When the scene list opens the talk room dialog for a quest's dialog step, the room type is passed as a bare 0. Nobody reading that call can tell which kind of room it asks for. The call should state its intent by name so readers can follow it and it stays correct if the type values change.

In FragmentSceneListNew, the method that starts ActivityTalkRoomDialog puts "com.bradedex.zzplay.VAL_TALK_ROOM_TYPE" into the intent as a literal 0, next to the quest index, id and day count. The value is meaningful only to the receiving activity, so the call site hides which mode is meant. I want it to refer to the activity's named match room type instead. I need to confirm that ActivityTalkRoomDialog really exposes ROOM_TYPE_MATCH and that it still holds the value 0, because otherwise the screen's behaviour would quietly change.

Only this one call changes. Other places that launch this activity with a numeric room type probably deserve the same treatment, but that needs a separate look. A check should confirm that the extra read on the receiving side still picks the match room for this launch path, meaning it gets the same integer the literal gave before.